Reading a framed integer from the extractor's stdout fails when the 8 bytes arrive split across more than one read, as pipes often deliver them. The read is treated as interrupted. Integers should be read correctly regardless of chunking, since this breaks communication with extractors at random.

StdHelper.readInt today allocates an 8-byte buffer and calls in.read(bytes) once. Whenever that returns anything other than 8, it throws InterruptedException. A single read on a pipe or socket may legitimately return fewer bytes than asked for, even though the rest is on its way. So a perfectly valid integer that happens to straddle two chunks is misreported as interruption. The fix is to keep reading until 8 bytes are in hand or the stream ends. InputStream.readNBytes(bytes, 0, 8) does exactly that, so I prefer it to a hand-written loop. If the count is still short, the stream really ended, and that stays an InterruptedException, including the zero-bytes case. I'll update the comment to say this.

To pin this down, I'll add a test in ExampleExtractorTest. It frames 42 with StdHelper.outputInt into a ByteArrayOutputStream, then feeds the bytes back through a SequenceInputStream of two ByteArrayInputStreams split at offset 3, so the first read returns only 3 bytes. The test asserts that readInt returns 42.